The JSON models, including PortalServicesResponse, name their fields with an unclear annotation, b_2, imported from wb or ea. This makes it hard to tell which serializer maps them. They should carry Gson's standard serialized-name annotation so the wire names stay explicit and readable.

PortalServicesResponse maps its five nullable PortalServiceResponse properties to the JSON keys sendSMS, verifyPortal, epicService, closedCaption and eventServer, using an annotation named b_2 imported from wb. The name says nothing about its purpose. The same pattern, sometimes written as ea.b_2, appears across the request and response models in several packages. I want Gson's SerializedName on every one of them, so it is clear these are Gson mappings and the property names can differ from the keys. A renaming typealias or a wrapper annotation would keep the indirection in place, so I'd rather reference SerializedName directly.

The JSON key strings must stay exactly as they are. The use-site targets must also stay, such as @field: in app.net.response's PortalServiceResponse, and any named value arguments. Files that used a fully qualified ea.b_2 need a new import. I still need to check the files not covered yet, and whether b_2 is used anywhere else or can go. A test should round-trip PortalServicesResponse through Gson and confirm each key fills the right property, for example that closedCaption fills ccService.